Several GUI tests repeat the same setup: capture the current time, trim the nanoseconds, add a few seconds, and pass the start and finish times to the schedule helper. The duplication is noisy and easy to get subtly wrong. Tests should be able to state a schedule simply as "starts N seconds from now, finishes M seconds from now".

Today the Gui helper's addSchedule takes two LocalTime values, formats them as HH:mm:ss and passes the strings on to the string-based addSchedule. Each caller builds those times the same way: LocalTime.now().withNano(0), then plusSeconds for start and finish. AppletTest does this once and imports LocalTime only for it. RecordingTest does it three times with fully qualified java.time names and a reassigned `now` variable. Every caller uses the times only as offsets from the moment of the call, so the LocalTime overload is the wrong shape.

I'll replace that overload with addScheduleFromNow(root, start, finish), which takes integer seconds and reads the clock itself, once, so start and finish share the same base. AppletTest then drops its LocalTime import. RecordingTest loses its repeated `now` bookkeeping. The offsets stay 3/6, 2/22, 3/6 and 2/4, so the timing the tests depend on is unchanged. Crossing midnight still wraps as it did before.